In the full-screen viewer room with the PK layout open, a plain tap on the room should bring up the room's controls, including the close button, and register a like. Today it probably fails on that screen, and no test covers the tap.

The viewer test in WatchJobTest enters the room, opens the bottom arrow, waits for the PK layout and "Take a seat", then only checks that the room is still the screen. It never taps the room. In FullScreenPullActivity, the layout setup assigns closeIcon from iv_close but never assigns bottomLeftIcon. The tap handling probably uses bottomLeftIcon when it toggles the controls, so a tap likely hits a null field or shows nothing. I will bind bottomLeftIcon to iv_close in that same setup. How the tap handler uses the field still needs a look.

For the test, host.click fires onClick, but touchView probably reacts to raw touch events. So I dispatch my own ACTION_DOWN and ACTION_UP at x 5, y 0, using uptimeMillis and an up time 50 ms after the down, so the pair reads as a tap. The test then waits until iv_close is shown. The existing check that the screen is still the room confirms the tap did not crash or close the activity.